The cool-down load calculation in ColdRoomData uses a local variable with a misspelled name, product_CongeleationHeat. Misspelled identifiers like this make the code harder to read and search. The name should be spelled correctly, and the calculation results must not change.

In the cool-down loss calculation, ColdRoomData copies the selected product's iCongelation_Heat into a local int called product_CongeleationHeat. That local is then added into the coolDownLoss formula in the branch where the room temperature is below zero and the enter temperature is at or above zero. The stray "e" is only a naming mistake. The value and the arithmetic are correct, so all I need to do is rename the local to product_CongelationHeat, at its declaration and at its one use in the formula. Both sit inside this method, so the rename goes no further. The field iCongelation_Heat is already spelled right, and I leave it alone.

The same naming cleanup is being done in the fragments and in SnowFlake. Each of those is also a pure rename with no change in behaviour. Because this change is purely cosmetic, a test only needs to show that coolDownLoss for a product that crosses freezing still returns the same value as before the rename.